The select-button list code in the mini UI is hard to read because of meaningless names. The local holding the overlay that signals more rows below the list is called `view1`. Related helper classes use similar names such as `a`, `g`, `owner2`, `paramAbsListView` and `i`. Give these descriptive names so readers can follow what each value is for, with no change in behaviour.

In SelectButtonElement, the view found by the `mini_list_mask` id is stored in a local named `view1`. That local is passed to the SelectScrollListener constructor. Later it is shown when the content height (row height times the label count) is greater than the height parsed from `ConfigUtil.getMaxListHeight()`, and hidden otherwise. The comment above it already explains that it is a mask over the list, so I will rename it `mask`. That matches the resource id and makes the visibility branches self-explanatory.

This is a rename only. The lookup, the listener wiring and the threshold condition stay exactly as they are. The same cleanup applies to the sibling classes. In SelectScrollListener the scroll parameter becomes `view` and the child count gets a real name. Constructor parameters like `a`, `g` and `owner2` become `activity`, `group` and `owner`, with assignments through `this.` so nothing shadows incorrectly. No new test is needed beyond confirming the project still compiles and the mask toggles as before.